When loading the other-products list fails, the screen keeps showing the rows from the previously loaded period, which suggests they belong to the new selection. On failure the list should be cleared and the error recorded, so users never mistake stale data for current results.

Right now the loading thread in OtherProListActivity fills tmpData and, on success, sends message 10 to progressHandler. The handler refreshes the list and closes the progress dialog. In the catch block it only calls dialog.dismiss(). No refresh is posted, so the adapter keeps the previous period's rows, and the exception is silently swallowed. That is why a failed load looks like a successful one showing old data.

I'd rather reuse the success path than add a separate clear-and-dismiss branch. On failure I log the exception through KonkaLog.i, set tmpData to a fresh empty ArrayList, and send message 10. The handler then renders an empty list and dismisses the dialog in one place, and this needs the java.util.ArrayList import. I should check that the handler copes with an empty tmpData, and I should leave the flag reset after the try/catch untouched. A test should force an exception during the load and assert the list ends up empty and the dialog is closed.